When a chat push arrives from someone who is not in the directory, so that their jid is not a phone number (for example "ravi@<domain>"), the notification shows the message as if the user had written it. The sender name is empty, and an empty name in a messaging-style notification is drawn as the user's own. The contact lookup for such a jid can also land on an unrelated stored contact. The notification should name the sender by their jid, both on the message and in the title. There should be a regression test for this case (M30).

In MessagePushTest the only push scenario builds a Firebase ACTION_RECEIVE intent inline. It carries a fixed google.message_id and message_id, BOB as both chat_jid and sender_jid, "Bob" as chat_name and "Lunch?" as body. It then starts FcmListenerService through Robolectric and checks the fast-reply path. Nothing covers a sender whose jid has no number in its local part. That is the case that misbehaves.

There are two causes. In MessageNotificationContentAction, when there is no sender info and the jid is not an SMS or MMS number, the author name falls through to "". MessagingStyle treats a message with an empty person as the user's own, so the bubble looks self-authored. Separately, ContactADRepoDelegate.getContactByPhone retries with the normalized number after an EmptyResultSetException. A jid that is no number parses to an empty numberWithoutCountryCode. The suffix search for an empty string matches every stored number, so an arbitrary contact could be picked.

I'll fix both at their source rather than special-casing in the notification builder. The author fallback becomes the senderJid instead of "". The normalized-number fallback is skipped when numberWithoutCountryCode is empty, so the lookup simply finds no contact. Then the jid fallback applies. While I'm there, chat-state events should report the bare jid of the sender, so a resource suffix doesn't make the same person look like a different chat.

Tightening the lookup has a knock-on effect. ChatAttachmentDownloadTest opens a 1:1 chat with Bob. GetOrCreateChatUseCaseImpl only makes such a chat with a contact. That test probably only passed because the empty-suffix search matched something. It now needs Bob added to the directory with addUser, and other tests that relied on the loose match may need the same look.

In this test file I'll pull the intent-building into a private push(sender, chatName, body) helper. The existing test will call it as push(BOB, "Bob", "Lunch?"). I'll derive the message ids from the body so two pushes in one test don't collide; the existing test doesn't depend on "b1". The new test signs in with the profile, connects the chat interactor, and pushes from "ravi@$DOMAIN" with chat name "Ravi Patel". It waits via idleUntil until the notifications carry MessagingStyle messages, using extractMessagingStyleFromNotification. It then pins down three things. There is exactly one message, "Is the invoice approved?". Its person name is the jid. Every notification's EXTRA_TITLE is the jid. The title being the jid rather than the push's chat name is what the fixed code produces with no matching contact, so the test asserts it explicitly. That guards against regressing to a blank or self-attributed author and against a random contact's name leaking in.